The view holders in our RecyclerView adapters cast every `$(R.id...)` lookup, even though the lookup's result already fits the field type. Linters flag these casts as redundant and they clutter the code. They should go in AssessAdapter and the sibling adapters, with no change in behavior.

AssessAdapter's Holder extends BaseRvHolder and sets up its fields inline. Each field is assigned from `$(R.id.x)` with an explicit cast: StarIndicator, RecyclerView and TextView. OrderProgressAdapter already assigns `$(...)` to plain View fields without a cast. Removing the casts elsewhere only compiles if `$` is a generic method that infers its return type from the target, probably in the style of `<T extends View> T $(int id)`. I should confirm that in BaseRvHolder before touching anything. Without the casts the compiler still checks the declared types. A wrong id still fails with a ClassCastException at runtime, as it does today.

The same cleanup applies to every adapter that follows this pattern: Logistics, OrderProgress, AfterSale, ClientOrder, OrderLog, Express, CommodityFilter, SharePlat, ClientOrderGoods and ShopChoice. TagAdapter's cast on `findViewById` can also go, provided the compile SDK makes it generic. Nothing new needs a test. A clean build plus a quick look at each list screen shows the views still bind.